The paging list screens each override differently named hooks for the same jobs: the setup entry, the page request, the result handler, and the adapter and refresh-layout getters. We want one consistent set of names across every list fragment and activity, so all of them plug into the shared paging base the same way and are easier to maintain.

Right now AIPhotoTabDetailsListFragment configures its staggered RecyclerView and requests page 1 in onCreate. It routes page requests through onRefresh(page), which calls presenter.shareTo(pageKey, page), and hands results to succeed(result). The other screens use still other names for these roles, such as lazyLoadData, loadDataIfEmpty, getPagingAdapter, getListAdapter and getSmartRefreshLayout. The paging base is being unified around onViewReady, loadPage, onPageResult, getAdapter, getRefreshLayout and onVisible, so this fragment has to follow.

Here I move the setup into onViewReady, calling super first. I rename onRefresh to loadPage and have onShareSuccess forward to onPageResult. The ordering matters and I keep it: page 1 is still requested only after the adapter and layout manager are attached, and numbering still starts at 1. The existing getRefreshLayout already matches. Sibling screens change in the same pass. A test should confirm the first load still happens once the view is ready, and that later pages still reach presenter.shareTo with the right pageKey.